Screens across the app drive the pull-to-refresh list with calls such as setOnRefreshListener, setOnUpdateListener, setPageSize, prepareLoad, refresh, getLayoutSwitchViewUtil, setHalfEmptyView, showHalfEmptyView, setLoadMoreEnabled, setPullToRefreshEnabled and setOnItemClickListener. The list view does not accept them today, so those screens cannot use it without being rewritten. Those calls should work with their expected meaning. Callers also need to be told when a pull-to-refresh starts and when a status update ends it, so they can sync their own UI, such as indicators, with the list.

Today ListPullView exposes its own vocabulary: setLoadMoreListener, setMinItemCount, showLoading, updateDataStatus, getViewSwitcher, setEmptyView, showEmptyHeader, setFooterEnabled and setRefreshEnabled. Its onReset, the pull-to-refresh entry point, only forwards to loadMoreListener.onRefresh(false). The status update method that takes empty, failed and hasMore clears loadingMore and then decides what to show. Nothing outside the view learns when a refresh begins or ends, and callers using the other method names have nothing to call.

I'll add the missing names as thin delegates rather than renaming the existing methods. Renaming would break every caller already on the current names. Thin delegates also keep one implementation of each behaviour, so the two spellings can't drift apart. setOnRefreshListener and one setOnUpdateListener overload pass the listener straight to setLoadMoreListener. A second setOnUpdateListener overload takes an OnUpdateListener and wraps it in an OnRefreshListener whose onRefresh(isLoadMore) calls onUpdate(isLoadMore). setOnItemClickListener goes straight to the inner listView, which needs the AdapterView import. Having two setOnUpdateListener overloads is a risk: if both listener types are single-method interfaces taking a boolean, a lambda argument may be ambiguous at the call site. That needs a look in the callers, which may need a cast.

For the state hooks I'll keep a RefreshStateListener field with a setter. onReset calls onRefreshStart before it asks loadMoreListener for data, so the start is seen before any load kicks off. The status update method calls onRefreshEnd right after clearing loadingMore. The two calls are not strictly paired. End fires on every status update, including load-more completions and first loads that never went through onReset. Start fires only for pull-to-refresh, not for load-more. Listeners should therefore treat onRefreshEnd as "whatever was in progress has settled" and tolerate an end with no matching start. Both calls are null-checked, so views without a listener behave as before.

getLayoutSwitchViewUtil returns the same SwitchListViewUtil as getViewSwitcher. Callers reaching it through that name expect setViewOfType and setEnabled there, so SwitchListViewUtil gains those too. setViewOfType delegates to setCachedView, and setEnabled toggles the per-type images and texts. The RefreshStateListener interface in the list core package also has to exist, with onRefreshStart and onRefreshEnd.

Tests should pin down four things. onReset calls onRefreshStart before loadMoreListener.onRefresh(false). A status update both clears loadingMore and calls onRefreshEnd. A null refresh-state listener changes nothing. The OnUpdateListener wrapper forwards isLoadMore unchanged for both true and false. For the aliases, a light check per method that it reaches its target is enough: setPageSize sets the value getLimit reports, and refresh behaves like updateDataStatus for the same empty, failed and hasMore arguments.